The sign-in page class is still called LoginScreen2. The name is unclear and does not match how the page is referred to everywhere else, where it is "the sign-in page". It should be renamed to reflect what it is, with no change in behaviour, and the tests that look the page up by class name should keep passing.

PageController keeps a single home page in its homePage field, typed LoginScreen2. It builds one lazily when the field is null, calls show() on it, and displays it with showPage. A comment explains that goBack and clearHistory clear the reference so that a fresh one is made. The class itself is documented as the sign-in flow: name, password, terms acceptance, and reuse of a saved session. So the "2" suffix and the "Login" wording carry no meaning. I want a plain rename to SignInScreen, not a wrapper or subclass. A subclass would leave the confusing name in place, and nothing depends on the old one except by class name.

Beyond this file, the class declaration and its constructor need the new name, and so does the comment in PageController. The tests look the page up by name: StartTest asserts the full name "unnamed.LoginScreen2", pageOf and page calls pass the simple name, and Phone.signInOnItem compares getSimpleName. All of those have to move together, or the waits will hang or fail. The existing tests are what pin this down. Any other references to the old name still need a search, and the behaviour should stay exactly as it is.